This class, and several others around it, reach basic collection and coroutine operations through the project's own helper wrappers: building lists, safe indexed reads, map capacity sizing, empty lists, taking the first element, sorting, and launching a coroutine. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and one of them relies on an opaque bitmask to pick default launch arguments. I want these call sites to use the standard library directly, with identical behaviour, so readers see familiar semantics and the duplicate helpers can eventually be retired.

Right now the helpers in this class go through local utility wrappers. `createSpanList` builds its list with `KotlinRuntime.mutableListOf`. The version comparison reads parts through `ListUtils.getOrNull`. The latest-by-peer map is sized with `MapUtils.mapCapacity`. Peer messages are sorted with `ListUtils.sortedWith`. The delta computation uses `EmptyList.INSTANCE` and `ListUtils.first`. `launchContactAction` calls `KotlinRuntime.launch` with two nulls and a trailing 3, and its comment says the 3 selects the default start and context. Each of these mirrors a function in `CollectionsKt`, `MapsKt` or `BuildersKt`, so the wrappers add an indirection without adding anything.

I'm pointing every one of these at the standard entry points. The launch call matters most. The bitmask form hides which arguments are defaulted. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults would be, so `ContactEffect` still runs in the scope's own context and starts immediately. The comment above that call still talks about the 3. I'll check it and reword it so it matches the explicit arguments. I'm swapping call by call rather than reworking the surrounding logic, so the control flow stays exactly as it is.

The edge cases come down to matching semantics exactly.

- **`getOrNull`:** it has to return null past the end of the list. The version comparison depends on that to pad the shorter version with zeros, so "1.0" and "1" still compare equal and return false.
- **`arrayListOf`:** it returns a mutable `ArrayList`, so the `list.add(second)` that follows still works. The `first.getClass()` null check still runs before the list is built.
- **`first`:** it throws on an empty list, but both uses are guarded, one by the `size() == 1` branch and the other by the `isEmpty` check that goes to `Exceptions.unsupported`.
- **`emptyList`:** it sits in a `size() <= 1` branch nested inside a `size() >= 2` check, so it probably never runs. Its behaviour should still match either way.
- **`sortedWith`:** it returns a new, stably sorted list, just like the wrapper. `composer.changedInstance(sortedMessages)` sees a fresh list on each evaluation, as before.
- **`mapCapacity`:** it keeps the same sizing formula, so the `LinkedHashMap` starts with the same initial capacity.

The same migration is happening in other classes. `ChartRenderer` moves to `maxOrNull`, `collectionSizeOrDefault`, `getOrNull` and `toList`. `MapOverlay` moves to `mapCapacity`, `last` and `ArraysKt.toCollection`. `ActionDispatcher2` replaces its hand-built sequence chain with `SequencesKt` calls. So this class should follow the same convention. Once every caller is moved, the old helpers (`KotlinRuntime`, `ListUtils`, `MapUtils`, `EmptyList` and the others) may have no users left. That still needs a look across the project before anything gets deleted.

Tests should lock in the observable behaviour rather than the plumbing:

- `createSpanList` with a null second argument holds only the first string, and with both it holds both in order.
- The version check returns false for "1.0" against "1" and true when the latest version is higher in any padded position.
- The delta reduction over a list of two or more entries gives the same total as before, including the single-delta case.
- `launchContactAction` runs `ContactEffect` in the given scope straight away, without needing an explicit start.
- The sorted peer messages keep the comparator order, and equal elements keep their relative order.